The public help screen, along with several other screens, refers to shared composable content by descriptive names on LambdaConstants that the holder class probably no longer exposes under those names. The module therefore fails to compile. Every call site should point at the content slots the holder actually defines, so the build succeeds and each screen renders the same content as before.

In PublicHelpContent, the help card is built with J.C0_2.c and receives LambdaConstants.helpCardContent as its content slot, together with a container colour taken from colorSchemeLocal and a 10% alpha border. The other call sites follow the same pattern. The contract and banner icons in HistorySectionRenderer, the confirm button in ButtonLambda, the support card in CardSectionLambda, and the payment and update buttons in ScreenLambda all use descriptive names such as contractCardIcon, supportButtonContent and paymentButtonContent. The update buttons use UpdateLambdas as their holder. The holder classes probably expose these slots as lambdaAb, lambdaQ, lambdaT and so on, and the update lambdas live in SheetLambdas. The descriptive references therefore do not resolve.

I could add descriptive aliases to LambdaConstants. Instead I plan to repoint each call site at the field that already exists. That keeps one name per slot and changes nothing else. The colours, border, $changed masks such as 196608, and default bitmasks such as 11 stay as they are. The risk is pairing a site with the wrong field. A slot with the wrong content type would still compile but render the wrong text or icon, so I need to check each mapping against what the field emits. A screenshot or UI test of the help card, the history cards and the update sheet should confirm that the rendered content has not changed.